When a trainer opens the bookings screen from a booking-detail push notification, the detail screen is pushed correctly. However, after the activity is recreated, for example on rotation or process restore, another copy of the detail screen is pushed. The detail screen should open only once per notification.

In onCreate, MyBookingsMainFragment reads its arguments. If the notification type in the bundle equals NT_BOOKING_DETAIL_TRAINER, it builds a TrainerBookingDetail, hands it the same bundle (which carries PN_APPOINTMENT_ID), and calls changeFragment. The arguments survive recreation, so onCreate runs again with the same push bundle and pushes the detail fragment a second time. The fragment manager has probably already restored the first one, so the user ends up with duplicates stacked on the back stack.

The simplest fix is to act on the push only on a fresh creation, which means requiring savedInstanceState to be null. Clearing the notification type from the arguments would also work. But it mutates the arguments and couples this fix to whatever else reads that bundle, so checking savedInstanceState is the lighter choice. A test should open the fragment with the trainer-detail bundle, recreate the activity, and then confirm there is exactly one TrainerBookingDetail.